Across the DESFire and NTAG 413 DNA card classes, and some of the support classes, the code refers to many types by their fully qualified names inline. Examples are internal.CryptoHelper, internal.CmacCalculator, support.RawNdefMessageData, com.ralvelor.nfclib.KeyType, com.ralvelor.nfclib.exceptions.UsageException, util.Logger and java.util.Arrays. This makes constructors and method bodies noisy and harder to read, and it is inconsistent with the files' existing imports. These files should name such types through ordinary imports instead. Behaviour, signatures and visibility must stay exactly the same. This is a readability cleanup only.

Right now NTag413DNAHelper spells out several types in full where it uses them. Its constructor takes internal.CryptoHelper. readNDEF returns a new support.RawNdefMessageData. writeNDEF and the five-argument changeKey overload pass com.ralvelor.nfclib.KeyType.AES128. verifySecureDynamicMessagingMac throws com.ralvelor.nfclib.exceptions.UsageException and builds an internal.CmacCalculator. The sibling classes do the same thing: DESFireEV3, DESFireEV3C, DESFireModules, support.CryptoGram and support.RawNdefMessageData. DESFireModules is the worst case, with util.Logger, internal.CryptoProvider, internal.CardContext, internal.ApduTransceiver and support.Reader all written out inline. None of this is wrong. It just buries the logic, such as the SV2 derivation and the MAC truncation, under package prefixes.

My plan is to add plain imports and shorten each use site. I need to watch for name clashes. NTag413DNAHelper has a changeKey overload that takes internal.KeyType and also uses com.ralvelor.nfclib.KeyType. Only one of the two can be imported, so I import the library KeyType and leave internal.KeyType qualified in that signature. The same problem comes up in support.CryptoGram, which extends internal.CryptoGram. That class keeps its own nested Padding enum, while CmacCalculator.Padding can be reached through the imported class. So the superclass and internal.KeyData stay qualified there, and the javadoc reference to internal.CmacCalculator#pad can stay as it is.

I also have to check that no imported simple name shadows something already visible. The candidates are Logger, Reader, Key and Arrays in files that may already import similarly named types. DESFireEV3 now imports java.security.Key and javax.crypto.spec.SecretKeySpec. DESFireEV3C imports java.util.Arrays, so I should confirm that nothing else named Arrays is in scope there. NTag413DNAHelper already calls Arrays.copyOf, so Arrays must already be imported in that file. The import list will be appended after the existing ones, not sorted. That is acceptable for now, but a formatter pass might want to reorder them.

Nothing observable changes. No constructor parameter types, return types or thrown exception types move. A test does not need new assertions. The existing suites should still compile and pass, especially the SDM MAC verification in NTag413DNAHelper and DESFireEV3, the NDEF read and write round trip, and the DESFireModules adapter's connect and exchange delegation. I still need to look at the other card classes for the same qualified-name pattern.